The wall-decoration screens each tell the line handler which field of a decoration line to write by passing a bare number, such as 11 for the hanging system. Nothing in the call explains what the number means. A typo would quietly store a choice in the wrong field. Every screen that writes to a line should name the field it targets, so the flow is readable and mistakes show up easily.

Today the hanging-system screen calls wanddecoratieRegelHandler.setWaardeInRegel(wanddecoratieRegel, 11, gekozenOphangsysteemId, metBreak). A comment is needed just to say what 11 means. The sibling screens do the same with 1 for material, 2 for product, 3 for finish variant (uitvoering), 6 for design, 10 for finishing, 12 for options and 13 for quantity. The numbers are spread over many activities, and 10 is used in two places. Because they are plain ints, one wrong digit still compiles and simply writes to another field.

I'll give the codes named constants on WanddecoratieRegelHandler, next to setWaardeInRegel, which consumes them. That also means importing the handler class in each activity. I'm keeping the int values rather than switching to an enum because the method signature and its dispatch on the code probably rely on ints. That dispatch still needs a look before I change it. Behaviour must not change. A test should check that each constant keeps its old value and that picking a hanging system still writes the same field as before.